The accessor on EntitlementService for the token-changed signal has a doubled word in its name, getTokenChangedChangedSignal, which reads like a typo and is awkward for anyone subscribing to token updates. It should read naturally as getTokenChangedSignal, and every caller should keep working under the new name.

EntitlementService exposes its token signal through a getter called getTokenChangedChangedSignal, which returns _tokenChangedSignal. Its sibling getter, getAuthenticationChangedSignal, has no doubled word, so the extra "Changed" is probably a slip rather than a meaning. In AuthenticationApi.onActivate, when the provider is an EntitlementService, the code calls this getter twice: once to remove the old _tokenChangedHandler and once to add the newly built handler. Both calls have to use the new name. I am renaming rather than adding a second, correctly named getter, because keeping two accessors for one signal just leaves the confusing name around.

The other known caller is EntitlementServiceTest, which records tokens from the signal. It needs the same rename so it still compiles. Any other callers in the project still need a search, because a leftover call will break the build. Behaviour does not change. The remove-then-add order in onActivate stays as it is, so existing tests that check tokens are delivered after login are enough. No new test is needed.